The building detail screen test only checks that the surroundings map screen opens. It does not check anything the user does there. Tapping the subway (地铁) filter should visibly select it by turning its label to the chosen highlight colour, and a test should pin that behaviour down.

Today the test taps through to the surroundings map and checks that the started intent targets BuildPoiSearchMapActivity with "Maple Heights" as buildingName. It then asserts only that the activity builds and sets up without failing. A regression in the POI category filter, for example the subway option no longer highlighting, would pass unnoticed. I want the test to use the screen it reaches instead of just creating it.

I keep the built activity in a variable and find the text_near_subway view. I tap it with the existing StartTestSupport.tapOn helper and assert that getCurrentTextColor equals the activity's living_color. Comparing against the resolved resource colour avoids hard-coding a hex value. It is still worth checking that living_color is really the selected colour and not the default, because otherwise the assertion proves nothing. Only this test method changes.